When a saved app report is loaded back, its remote public keys always come back as an empty list. Information pairs are stored with no link to any report. Loading a report should return the keys it was saved with, in their original order and grouping, and should keep its information pairs attached to that report.

Right now insertAppReport writes RemotePublicKey and InformationPair rows with only an id and their two values. Nothing ties those rows to a report, so getAppReport cannot read them back. It simply builds an empty remoteKeys list, and the information pairs are not read back at all. The fix is to store the report id on both entities, plus a group index on RemotePublicKey. remoteKeys is a list of lists, and flattening it loses the inner boundaries unless each key records which group it came from. On the DAO side I need two queries that filter by reportId. They should order by id, because rows with id 0 get fresh rowids as they are inserted, so id order matches write order. getAppReport can then group by groupIndex and rebuild the nested lists in their original order.

This changes the schema, so the version goes up and a migration adds the new columns with a default of 0. Existing rows end up belonging to no report. It is still worth checking whether any report can actually have id 0. An empty inner group writes no rows, so it probably cannot survive a round trip. A test should save a report with several key groups and pairs, load it back, and check that the order and grouping match.